Here still works with the old FileMeta type, while the rest of the metadata handling now uses FM2. Here's file reading, updating and creation, its child lookup and its public metadata getter all need to work with FM2. Otherwise the new metadata format and its users, such as the elsewhere side that reads saved states and ids, cannot sit on top of Here.

Separately, the storage limit in config is read from the key "limit". It should be read from "spaceControl", which matches what it governs. A negative value still means unlimited, and leaving the key out still leaves the limit unchanged.

Today Here is written against FileMeta. getChild takes a Predicate<FileMeta>, and getFileMeta returns a FileMeta. File creation builds a new FileMeta(name, isDir) and hands it to fmio.write. updateLocked reads a FileMeta through fmio.read, applies a Consumer<FileMeta> and writes it back, all under the file's write lock. The metadata reader and writer now read and write FM2 through Kryo. EPersiRead and EPersiReadWrite wrap an FM2, and ElsewhereAdmin reads getFileMeta(hf).saved. So Here has to produce and consume FM2 end to end, or none of those pieces fit together.

I could keep FileMeta in Here and convert at the edges. That would mean two representations of the same file, kept in step by hand, and a conversion step inside every locked read-modify-write. I'd rather switch the types directly. The lock discipline stays exactly as it is: read lock in getFileMeta, write lock around create and updateLocked. Only the type changes. FM2's (name, isDir) constructor is private, so it has to become public for Here to create metadata for a new file. Here also reads fm.size when deciding whether a file is empty, so FM2 needs an equivalent size field; I should check that it does. Here probably wires up the Kryo-based reader with a KryoProvider, so it needs that import, and the constructor wiring still needs a look. Every caller of getChild and getFileMeta elsewhere in the project must move to FM2 as well.

For config, the only change is the key name. The value is still cast to Long, so a non-Long value still fails the cast. A negative value still sets the space control limit to Long.MAX_VALUE, and a missing key still leaves the limit alone. The comment moves to the new key name. One edge case: anyone still passing "limit" is now silently ignored rather than rejected, so callers and any config files have to be updated at the same time.

Tests should check these points. Creating a file and then calling getFileMeta gives back an FM2 with the same name and isDir. An update through updateLocked survives a read after the write. A zero-size file is treated as empty. For config, "spaceControl" with a negative value makes the limit unlimited, a positive value sets that limit, and an old "limit" entry no longer changes anything.